Computing the hash code of an `Order` throws a NullPointerException whenever its `declinedBy` field is null. Such orders are otherwise valid, and the failure breaks anything that hashes them, such as sets or map keys. Hashing should treat a null `declinedBy` like the other nullable fields.

The `hashCode` method in `Order` folds each field into `result` and multiplies by 31 at each step. Most nullable fields are guarded with the `x == null ? 0 : x.hashCode()` pattern. Examples are `siteId`, `budget` and `reopenedAt`. The `declinedBy` step is different: it calls `this.declinedBy.hashCode()` directly, so an order with no decliner throws instead of producing a hash. The fix is to use the same null-to-zero guard as its neighbours.

I also want to keep the operand order consistent, adding the field's hash to `result`. Integer addition is commutative, so non-null values hash exactly as before. The `flagged` mixing through `p_2.h` stays untouched. I should probably check whether `equals` compares `declinedBy` in a null-tolerant way, so the two methods stay consistent. A test should hash an order whose `declinedBy` is null without throwing. It should also check that two equal orders with null `declinedBy` give the same hash code.